The editor-action listener on the inventory search box names its action parameter `i`. That hides what the value means and makes the search-key check harder to read. Give the parameter a name that says it is the IME action ID. Search behavior must not change.

In `InventorySearchActivity`, the lambda passed to `searchEditText.setOnEditorActionListener` takes `(textView, i, keyEvent)`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH` before hiding the keyboard and reading `keyword` from the text. The comment above the check already talks about "editor actions", but the bare `i` reads like a loop index. A reader has to recall the `OnEditorActionListener` signature to see that it is the action ID.

I will rename the parameter to `actionId`, which matches the name the Android listener interface uses, and update its one use in the condition. This is a rename only. The condition, the null check on `getText()`, and everything in the branch stay exactly as they are, so no new test is needed. Existing behavior checks, if there are any, should still show that only the search action submits. Since `i` is scoped to the lambda, nothing else in the file needs to change.